The restore listener in the calendar's backup flow still uses the opaque `p.h.b.d.o.f_2` interface with a bare `b(Object)` callback. The rest of the restore path is being moved onto the real Google Play services Tasks API and readable names, and this class needs to follow. It should be a normal success listener and call the activity's restore tasks by their current names. Restore behaviour must not change. A picked backup zip is still unpacked and its database restored. Any other picked file is still restored directly, with the same failure toast.

Today `RestoreFileListener` implements `p.h.b.d.o.f_2` and does its work in `b(Object)`. If `fileName` contains "BRINORIA_TAMIL_CALENDAR" and ends in ".zip", it checks that the zip exists under "/Brinoria/Tamil Calendar". It builds the target directory and zip path with `StringUtils.joinPath(externalStorageDirectory, ...)` and unzips, only printing any exception. It then runs the database restore task if myDB1.db exists. If the zip or myDB1.db is missing, it shows the "Restore unsuccessful!..." toast. Any other name goes to a direct file-restore task that receives the file name.

Sibling listeners are moving to `com.google.android.gms.tasks.OnSuccessListener`. `GoogleSignInListener` and `BackupSuccessListener` now implement `onSuccess`, and `Noti_Mark` now imports `Task`, `Tasks` and `TaskExecutors`, so this listener has to match. I'm making it `OnSuccessListener<Object>` rather than a narrower type. The result is never read, and `Object` keeps whatever task feeds it compatible; which task that is probably still needs a look in `Noti_Mark`.

For the paths, I'm calling `StringUtils.concatTwoStrings(externalStorageDirectory.getPath(), ...)` and passing the directory's path string myself. The other option is to keep a helper that takes a `File`. I'm assuming `concatTwoStrings` only joins two strings, so both paths come out the same as before; that needs checking.

The inner task classes on `Noti_Mark` are now called `RestoreBackupTask` and `RestoreLocalTask`. The call sites change to match, with the same arguments: an empty array for the zip path and `new String[]{fileName}` otherwise.

The edge cases stay as they are. A name with the prefix but not ending in ".zip" takes the direct path. An unzip failure falls through to the myDB1.db check.

A test should pin down which of the two tasks each kind of name triggers, including a prefixed name without ".zip". It should also pin down that the toast appears when either the zip or myDB1.db is absent, and that both built paths still resolve under the external storage root.